Stopping the IO worker does not reliably end its thread. When the queue is empty, the thread can stay parked waiting for work forever after shutdown is requested. A request can also be lost if it is queued between the thread's emptiness check and its wait. Once the connection is torn down, the worker can crash while using it. Shutdown should wake the worker and let it exit cleanly, and no queued work should be missed.

Right now the run loop checks `mQueue.size() < 1` outside the lock, then takes the monitor and calls `mQueue.wait()`. That leaves two problems. First, a producer can add an item and notify between the check and the wait, so the notification is lost and the thread sleeps with work pending. Second, the stop path sets `mRun = false` and calls `cancelRequest()`, but nothing notifies the queue monitor. A worker blocked in `wait()` never wakes to see `mRun`. I'll move the size check inside the `synchronized(mQueue)` block and also check `mRun` there. The stop method will take the same lock and call `notifyAll()` after clearing `mRun`, so whichever order things happen in, the worker either skips the wait or is woken from it.

The stop method also closes `mNetwork`, probably setting it to null, while the worker may be between its null check and `getData`, or later calling `getLastError()`. I'll read `mNetwork` once into a local `network` and use that for both calls. That closes the null window. A closed network may still return an error or null, which the existing handling already covers. A test should stop an idle worker and assert that the thread terminates. It should also queue items concurrently and check that none stall.